The theme screens each track their background-audio state in a boolean field with a different name: playbackToggle, isPlaying or isAudioPlaying. They all do the same job, so the naming inconsistency makes the screens harder to read and compare. The field should have one consistent name across all theme activities, with no change in behavior.

In Theme2Activity the field playbackToggle starts true. The onCompletion listener flips it when the track ends, and the pause and stop handlers set it to false after releasing the mediaPlayer. Theme1 and Theme4 keep the same kind of state in isPlaying, and Theme5 keeps it in isAudioPlaying. "isPlaying" is also misleading, because the value is flipped on completion rather than set from the player's real state. So I want a single neutral name, audioToggle, that reads as a toggle and is the same in every theme activity.

This is a rename only. In this file that means the declaration plus the assignments in onCompletion, onPause and onStop. The other theme activities get the same treatment, and their initial values and assignments stay as they are. The fields are public, so before finishing I still need to search the project for any outside reader of the old names, such as an adapter or helper. If nothing else references them, a clean compile is the main check. A quick manual pass to confirm that the play button still appears after the track ends and after leaving and returning to the screen would cover behavior.